The Discover adapter has a consumer field named `favoriteAdapterConsumer`, but it has nothing to do with favorites. It carries the callback that fires when a bucket row, or the top bags row, scrolls to its end and the next page of items should be loaded. Anyone reading the adapter, the row views or the fragment wiring is misled into thinking it handles favorite toggles. The name should describe what it actually does.

Today `DiscoverAdapter` exposes `favoriteAdapterConsumer` as an `ActionConsumer<DiscoverBucketItem>` and hands it to `DiscoverTopMagicBagView` and `BucketItemView` when it creates their view holders. `DiscoverFragment` assigns a `NextPageConsumer(this, 3)` to it. `TopRowNextPageConsumer` forwards to it, and its comment says the row reached its end so the adapter asks for its next page. `SharedConsumer` also forwards to it. Every use is about paging. It sits right next to `favoriteClickConsumer`, which really is about favorites, so the similar names invite confusion. Renaming it `nextPageConsumer` matches the class already assigned to it.

This is a pure rename, so behavior should not change. The risk lies in missing a reference. The field is public and read from Kotlin and Java, so the adapter field, the setters it calls on both row views, the `BucketItemView` property, the fragment assignment, and the two forwarding consumers all have to change together. `DiscoverTopMagicBagView` probably needs the same property rename, and I still need to check it. I'll also grep for any remaining `favoriteAdapterConsumer` string. While editing the fragment I'm dropping the `TabFragment` import alias and the unused `companion` field, both small cleanups. No new test is needed. The compile is the main check, plus an existing paging test, if there is one, that confirms scrolling a row to its end still requests the next page.